When the sign platform sends a status callback to /api/sign/v1/hdtz for a qsrwid we have no sign task for, the callback should be refused with the "task not found" code (3022). It should not fall through as if something had been processed. Along the same lines, updating a sign task whose qsrwid matches nothing should report that nothing was updated rather than claiming success. Callers, and the callback path above all, need to tell a real update apart from a silent no-op.

The callback path takes the posted requestJson, reads qsrwid and qszt from its data, and updates the matching sign task through AiXtQsrwRepository.updateQsrw with an AiXtQsrwSaveDto. I think that update probably reports success without checking whether any row actually matched. If so, a callback for an unknown task produces neither a clear error nor a false result, and nothing upstream can tell it was a no-op. The existing test for a bad callback already expects code 500 and leaves the Redis key in place. I need to keep that behaviour and not disturb it.

I want two things fixed at the layer where each one belongs. The repository should answer whether the update touched a row, so updateQsrw returns false when no task has that qsrwid. The callback handling should check that the task exists and raise the 3022 "task not found" error. It should not leave an unknown id to surface later as a generic failure. I'd rather not rely only on the boolean from updateQsrw inside the handler. The handler probably reads the task before writing, and a missing task should stop it there. How the handler looks the task up still needs a look. The edge case here is a minimal payload: only qsrwid and qszt, with no lsh and no qsrxxList. The missing-task check has to come before anything that would trip over the absent fields and turn this into a 500.

The test should pin down both halves. Posting a callback for "no-such-task" returns code 3022. Calling updateQsrw directly with a DTO whose qsrwid is "no-such-task" returns false. For the second part, the test class needs the repository autowired next to the existing beans.